The shipping-address save flow no longer builds against the current GraphQL layer. Its request to `ShippingAddressOnCartMutation` still uses the old snake_case and id-style argument names. It casts the success body to a response type that no longer matches. It calls `toProductDetail` in a form that does not line up with the current helper. The flow should build again and keep its behaviour: send each address field from `ShippingAddressItemModel` under the argument names the mutation now uses, read the cart from the response the mutation now returns, and emit the same success and error results.

Today `detailsSaveFlow` builds the mutation with arguments like `countryId`, `regionId`, `region`, `type`, `alternate_mobile_number`, `is_default_billing_address`, `delivery_instructions`, `lat` and `long`. It also passes `details.street` straight through. On `ApiSuccess` it casts `r.body` to `SetShippingAddressesOnCartData2`, walks `setShippingAddressesOnCart?.cart?.cartCommon`, and calls `cart.toProductDetail()`. The mutation's generated arguments have been renamed to camelCase names that follow the model: `countryCode`, `regionCode`, `regionName`, `typeOfAddress`, `alternateNumber`, `otherInstructions`, `latitude` and `longitude`. The default-address flag now goes in as `saveInAddressBook`. The response type is now `SetShippingAddressData`. The neighbouring fetchers move in the same direction: they cast `body` to a concrete data class and adopt the new model and argument names.

Most of the work is renaming, but a few points need care. `street` seems to expect a list of non-null strings now, while the model's list can hold nulls. I map null entries to "" rather than drop them, so each street line keeps its position, and a null list still becomes an empty list. `isDefaultAddress` goes into `saveInAddressBook`. That seems to be the matching field, but I should confirm it carries the same meaning on the server. `toProductDetail` has to be called as a plain function that takes the nullable cart. A null cart, from any null link in the chain, is still passed through and not turned into an error. The cast still throws if the body has some other type. The GenericError branch, with its "Something went wrong" fallback, stays the same.

A test should check that each model field reaches the matching mutation argument, latitude and longitude included as doubles. It should also check that a street list with null entries gives "" in those places, that a success with a null cart still emits `FlowSuccess`, and that a GenericError with no message emits the fallback text.